The screen base classes and listener interface are moving into a single engine package with clearer names. LoadingScreen still imports them from the old core package and uses the old method names. It has to follow the new names so it compiles and keeps working as before.

LoadingScreen extends BaseScreen and pulls BaseScreen, Engine, InputMux and LifecycleListener from the core package. Its cancel() override calls assetManager.finishLoading(), which blocks until every queued texture is in, so the menu that follows finds none missing. Its render clears the screen through Engine.graphics.glClearColor and glClear(16384). With BaseScreen and LifecycleListener now in the engine package, the hook is named onBack and BaseScreen.hide() calls it. So the override has to be renamed to onBack, or the @Override on cancel() no longer compiles and onBack is left unimplemented. I'm leaving the body as it is. I'll switch the four imports to engine and the clear calls to Engine.gl.clearColor and clear, keeping the 16384 color-buffer constant.

MenuScreen gets the same import move. Other callers of cancel(), and anything still using Engine.graphics, probably need a look. A test should check that hiding LoadingScreen still forces finishLoading through onBack.